The environment-preference helper inside CPEnvironmentActivity has a misspelled name, and its accessors are named inconsistently. The simulated-orientation one in particular does not say it concerns shot orientation. Callers should read clearly and consistently, with no change in what the map markers do.

Today this map manager reads the simulated-orientation setting through CPEnvironmentActivity.EnvironmentPrefrenceUtils.isSimulateOrientation in two places. One is the icon choice, where red, green and gray point icons become arrow variants when the setting is on. The other is applyShotOrientation, which turns the shot angle into a marker rotation of 450 minus the angle. The class name carries a typo. The method name does not tie the setting to shot orientation, even though it sits beside isSimulateShot, the distance check and the root check.

I plan to rename the helper and its accessors and update every caller directly. The other option is to keep the old names as forwarding aliases, but that leaves two spellings in use. Known callers that need the same update include the simulate-shot view binding, the lane-marker presenter's distance check and RootCheckUtils. Any remaining references still need a search. Behaviour must not change. A test should pin down that with the orientation setting on, markers get arrow icons and a rotation, and with it off they keep their given icon and are not rotated.